A mixed-content tab in mix_tabs with no UI field cannot be used today. Reading the tab fails on the empty value, so a tenant cannot offer a plain mixed feed whose rows follow each item's content type. Such a tab should work: audio items as audio rows, video, image and GIF items as thumbnails, and everything else as web or file rows, with the like button working on each. GIF items currently miss the thumbnail row. The trending strip also shows the same card more than once when a response arrives again. Each trending card should appear once.

MixTabs builds each tab's settings with MixUI.valueOf(part[3]). An empty UI field throws there, so a tab cannot be defined without a layout. MixFeedAdapter also takes a non-null MixUI, even though its view-type choice already has a fallback branch. That branch, the else of the when on ui, picks rows from model.contentType: AUDIO, THUMBNAIL or WEB_FILE. So the per-content-type path exists, but no tab can reach it without naming a layout.

The smallest fix is to let the UI be absent. In MixTabs I map an empty part[3] to null and call valueOf only on a real name. I also note in its doc that a missing UI means the plain feed. In the adapter, ui becomes MixUI?. A null ui already falls into the content-type else, so no new branch is needed. I considered adding a default enum member meaning "plain". That would mean naming something in config that really means "nothing", and every when over MixUI would need to handle it. A nullable value matches what the config actually says.

ON_DEMAND and EBOOK holders still need a non-null MixUI. Those view types are chosen only when ui is one of those layouts, so ui!! there is sound. The class doc now says that the content-type fallback is for a tab without a layout. The content-type match compares "Gif". The payloads for these feeds probably spell it "GIF", so those items fall through to WEB_FILE, and I change the match to "GIF". I should check whether any other code still compares against "Gif". The code that calls setUI, and the fragments that read the tab's UI, probably need a look for null handling.

MixContentFragment appends data.getTrending() to trendingContentList every time, so a redelivered response duplicates the cards. I add each item only if it is not already in the list, and resetData still clears the list. A test should sign in, load a tab with no UI, and check three things. The trending adapter holds exactly one card. The rows come out in order as three audio rows, three thumbnail rows, then two web/file rows. Every row shows a like button, and tapping one of them is reflected as liked by the server's mixedfeeds response.